The shared static flag `Screen.paused` doesn't mean "paused". It is true while a pointer is held down. The menus also use it to mean "draw the touch highlight", and `Game` uses it to keep the tank driving. The misleading name invites misuse, so it should be renamed to say what it tracks.

Today `TankCanvas.pointerPressed` sets `Screen.paused` to true before delegating to the current screen, and `pointerReleased` clears it after delegating. The menu screens (`MainMenuScreen`, `PauseMenu`, `MainMenu`, `OptionsMenu`) reset it on every press and set it again only when the press lands inside their button area. Their paint code then reads it as "pointer over an item, draw it highlighted". `Game` treats it as a held touch and keeps `key = direction`, unless `leftPressed` or `rightPressed` is set. None of this has anything to do with pausing the game, so the name is wrong everywhere it appears.

I'm renaming the field to `touched` rather than splitting it into separate "held" and "highlight" flags. The menus deliberately override the canvas's value within the same press, and that overlap is the existing behaviour. This is a pure rename, so behaviour must not change. Every reader and writer has to switch at once, including the comments that mention it. The field is package-private static, so I should probably also search the rest of the package for any remaining `paused` references. A test should pin down that the flag is true between press and release, false after release, and false after a menu press outside the buttons.